The map screen crashes when the branch list web service returns nothing, for example on a failed or empty SOAP call. This happens on first load when there is no cached data, and again on the periodic refresh. It should not crash. When no response comes back, it should go on with zero branches.

In Mappa, when there is no cached data (data2 is null) or the data is older than seven days (delta greater than 7), and a connection is available, the code calls Utilty.callWebServicePublic. It then reads result.getPropertyCount() right away to size filialeM, indirizzoM, telefonoM and the other arrays. If the call returns null, that dereference throws and the activity dies. The two fetch paths repeat the same sizing, so both need the same guard. I set totFiliali to zero when result is null, which makes every array empty. Any loop bounded by totFiliali then simply runs zero times, which is probably cleaner than wrapping each block in a separate null branch.

I still need to check whether anything after the loops touches result directly, or saves the empty arrays as fresh cached data. If it does, that code would either crash or skip the next refresh. A test should make the service return null on both paths and check that no exception is thrown and totFiliali is zero.